The filters feature names its main fragment FilterSecondFragment. Its siblings are called FiltersScreen and FiltersOneFragment, so the name breaks the pattern. The navigation destination list also still builds entries through a DmNavDestination.Type2 nested type with a destinationType argument. We want the fragment renamed so it matches the Filters* naming. We want every destination in the filters nav list to use the navigation library's current type API. Behaviour must not change. The mismatched name makes the class hard to find and invites confusion with the other filter screens.

FiltersNavDestinations returns a list of DmNavDestination entries. Each entry pairs an action id and a destination id with a fragment or dialog type, and today the type goes in through destinationType = DmNavDestination.Type2.FragmentType(...) or Type2.DialogType(...). The global_filters_fragment entry points at FilterSecondFragment. The Compose FiltersScreen and the FiltersOne* classes already follow the plural naming, so that one class stands out. I also want the filters module to use the DmNavDestination constructor parameter named type with the Type nested class, not Type2. I still need to check that the navigation library exposes Type.FragmentType and Type.DialogType with the same meaning before switching all five entries.

I am renaming the class rather than adding an alias, because the class is referenced by type in several places. The Hilt plumbing is the delicate part. FragmentInjector declares inject(FilterSecondFragment), and HiltBaseFragment casts this to that class in both onAttach overloads before calling inject. If any of those spots keeps the old name, the build breaks. FiltersScrollListener, NewListingEnabledProvider, BindAdapterStateFunction and the KDoc in FiltersNavigator all name the class and have to follow.

No ids change, and which entries are fragment types and which are dialog types stays the same, so navigation actions should resolve as before. Layout or nav XML, ProGuard rules or tests that spell the old class name probably exist and need a search. A test should pin down that action_global_filters_fragment resolves to FiltersSecondFragment as a fragment destination. It should also check that the category bottom sheet and both FiltersOne destinations remain dialogs. Finally, it should check that attaching the fragment injects it exactly once.